Search results are modelled by a shared SearchResult class, with a separate SearchType enum and a generic ResultsParser interface in the unnamed package, apart from the search code that uses them. The search model should live with the search code and use a typed parser, so the provider, manager and parser agree on one result type.

Today SearchProvider imports SearchResult from the unnamed package. For each result it adds a cursor row built from position, name, type.name(), a fixed "audio/x-mpeg" MIME string, image, uri and json. Alongside this, SearchManager and SearchResultsParser are moving to a SearchResult that sits next to them, with an ItemType enum nested inside it and a typed JsonParser<SearchResult>. That relocated class names its display field title and its image field imageUrl. So the provider has to drop the old import and read those two new names. It keeps type.name(), uri and json as they are.

The cursor columns and their order stay the same. Only the field reads change, but code that reads the type column sees new values. The ItemType constant names do not match the old SearchType names, since Album replaces ALBUM. So the type column values change. A test should query the provider and check every column of a row, including the type string.